The pending-charge type (PagamentoPendenteDTO) is being rewritten as a Kotlin serializable data class. The hand-written serializer for RecorrenciaDTO still reaches its serializer through a nested `$serializer.INSTANCE`, the way the Java DTOs expose it. Recurrences must keep decoding and encoding their `pagamento_pendente` field exactly as before, including when it is absent or null, after the type changes.

RecorrenciaDTO's serializer touches the pending-payment serializer in three places. It appears in childSerializers at the `pagamento_pendente` slot, wrapped nullable by `u4.a_2.x`. It is used in the decode loop at case 11, which also sets bit 2048 in the presence mask. It is used in the encode path at element 11, which writes only when `enc.z(desc)` is true or the value is non-null. All three name `PagamentoPendenteDTO.$serializer.INSTANCE`. For a Kotlin `@Serializable` class, the entry point I want to call from Java is `PagamentoPendenteDTO.Companion.serializer()`, so I am switching all three to that. The sibling Java DTOs keep their `$serializer.INSTANCE`.

The same migration is happening elsewhere. CancelamentoPreviewResponse and CancelarResp move to `Companion.serializer()` for ContratoDTO and CancelamentoDTO. PlanoDisponivelDTO does the same for EventoCatalogoDTO. In the other direction, Kotlin code reaches Java DTOs through delegating serializer objects. Other Java call sites that still name `PagamentoPendenteDTO.$serializer` probably need a look.

Nothing else in this class should move. The nullable wrapper, the element index 11, the mask bit and the encode condition all stay the same. A test should round-trip a recurrence with a `pagamento_pendente` object whose `em_aberto` key is missing, to check that the Kotlin default of false applies. It should also cover a recurrence with `pagamento_pendente` omitted and one with it set to null, both of which should come back as null.